The document image classifier does not build against the TensorFlow Lite support library. It calls types and methods with short, unclear names, such as rj.e_2.b_2() and wj.b_2.b_3.CPU, that are not part of the library's public API. The model binding it imports from the ml package is also missing. Logging goes through AppLog.compositeTree, and the class is internal, so other parts of the app may not be able to reach it.

The classifier should compile and behave as it is meant to:
- resize the bitmap to 400×280,
- pick GPU, NNAPI or CPU,
- read the model's metadata version,
- log inference results.

Today ImageClassifier lazily builds an image processor that resizes with bilinear filtering to 400 by 280. It builds Model options once, choosing GPU when CompatibilityList says the delegate is supported. Otherwise it chooses NNAPI on API 28 and up, or CPU below that, and in that path it asks for 5 threads. On its single-thread dispatcher it loads the model and reads the metadata version. At inference it fills a float32 tensor of shape 1, 400, 280, 3 from the normalized resized bitmap. Every one of these library calls is written with names like sj.a_2, uj.c_2, xj.a_2.f, g() and f().s(). I can't tell what most of them mean from the names, and none of them match the public support-library API, so the file can't resolve them.

The fix is to map each call to the documented API by what the call site plainly does:
- The builder chain becomes ImageProcessor.Builder().add(ResizeOp(...)).build().
- The device enum becomes Model.Device.
- The options builder becomes Model.Options.Builder with setNumThreads and setDevice.
- The metadata reader becomes MetadataExtractor over FileUtil.loadMappedFile, with hasMetadata() and modelMetadata.version().
- The tensor factory becomes TensorBuffer.createFixedSize.
- Processing becomes imageProcessor.process(TensorImage.fromBitmap(bitmap)).bitmap.
- Loading becomes tfImage.loadBuffer.

Each translation has to keep the same arguments: 400, 280, BILINEAR, the 5 threads only in the non-GPU branch, and the asset name "document_classifier.tflite". That way behaviour is unchanged and only the names move.

ImageClassifier already imports ml.DocumentClassifier and uses newInstance(application, options), process(tfImage), close(), and probably classProbabilitiesAsCategoryList on the outputs. That binding needs to exist. I could depend on tooling-generated model bindings, but the asset is not in the tree, so I'll write a small hand-made class in package ml with that same surface. It creates the Model from the asset and loads labels.txt from the model's own metadata through MetadataExtractor(model.data). It runs the model into a 1 by labels.size float buffer, and returns categories through TensorLabel. Writing it by hand keeps the build independent of code generation and matches how the caller already uses it.

Some edge cases matter here:
- A model without metadata must leave modelVersion alone, which the hasMetadata() guard does.
- Any failure during load, including a missing labels file inside the metadata, stays inside runCatching and goes to CrashReporter.
- The options property sets device only when it is first built, and the cached device name depends on that order. I keep that lazy shape untouched.
- The output buffer is sized from the label count, so the model's output must have that many classes. Otherwise run will fail.

Other pieces need attention as well. The log calls move from AppLog.compositeTree to AppLog.composite. I need to confirm AppLog actually exposes that name and update any other callers of the old one. Dropping internal makes ImageClassifier public, probably because it is wired up or used from another module. The build script must pull in the TensorFlow Lite support and metadata artifacts, and I still need to check that the GPU delegate dependency is present.

A test should pin down several things:
- The processed image is 400 by 280.
- The input tensor has shape 1, 400, 280, 3 and type float32.
- The device choice follows delegate support and the SDK 28 boundary.
- modelVersion is read when metadata exists and left alone otherwise.
- close() releases the model and clears the classifier, so a later inference reloads rather than using a closed instance.
- The binding returns one category per label.